When the virtual display used for screen sharing is reloaded, it is rebuilt only after an asynchronous stop callback arrives and a flag is checked. This is fragile: stops from other paths, such as stopShare, share the same callback. Reloading should recreate the display directly and predictably, without depending on that callback.

Today, reloadVirtualDisplay probably sets mReloadingVirtualDisplay and stops the display. The VirtualDisplayCallback's onStopped then checks the flag, clears it, and calls createVirtualDisplay. Any other stop, like the one from stopShare, leaves the flag false, so the display stays released. Recreation therefore depends on the callback firing, and firing once, after the reload's stop. If it never comes, or a stopShare lands in between, the flag can be left stale or the display rebuilt at the wrong moment.

I plan to drop the flag entirely and make onStopped do nothing beyond noting that any stop leaves the display released. The reload path, elsewhere in this class, then has to release and recreate the display itself, in order. I still need to check every other place mReloadingVirtualDisplay is read or written. A test should check two things: a reload produces a new virtual display without any onStopped call, and stopShare followed by onStopped creates no display.